Several camera features misbehave on real devices. Tap-to-focus lands in the wrong place whenever the display is rotated relative to the sensor, because the tapped area is never turned into sensor orientation. On devices with smooth zoom, the zoom slider does nothing or snaps back. With the back camera, a photo is silently never taken if autofocus reports failure. Choosing a flash mode the device does not support can break the preview or capture. The goal: focus follows the tap, zoom sticks, a shot is always taken after autofocus, and unsupported flash modes are skipped.

The focus-area helper builds a square of side 300 times the weight around the tap, clamped to the view, and passes it through `matrix.mapRect`. It then converts the edges into the camera's -1000..1000 range with `getValueByProportion`. The code's own comment admits that `matrix` is never set, so it stays the identity. The area stays in view orientation, while the camera reads focus areas in sensor orientation. On a portrait phone whose display orientation is 90, a tap near the top ends up focusing somewhere else entirely.

I'll swap the order: first scale the view-space corners into the -1000..1000 space, then rotate by the negative of `mCameraHelper.getCameraDisplayOrientation(mHostActivity, mCamera.mCurrentCameraId)` with `matrix.setRotate`, and round the mapped edges into the `Rect`. Rotating in the normalized space is the right choice because that space is centered on the origin, and `setRotate` with no pivot turns about the origin. For multiples of 90 degrees, the -1000..1000 square maps onto itself, so the result stays in range. Rotating in pixel space would need a pivot and separate width and height handling. Calling `setRotate` each time also replaces any earlier state in the shared matrix instead of stacking on it. I still need to check whether the front camera's mirroring needs extra handling beyond this rotation.

For zoom, when `isSmoothZoomSupported()` is true, the code calls `startSmoothZoom` and then writes the parameters. As the comment says, those parameters still hold the old zoom value. Writing them fights the animation and can put the zoom back. The simplest consistent fix is to call `parameters.setZoom(maxFocusLength * progress / 100)` in that branch too, the same value the plain zoom branch uses. That way the single `setParameters` carries the new value. I lose the smooth animation, but the result becomes deterministic. The smooth branch then behaves like the `isZoomSupported` branch, apart from not assigning `value`. Anything that reads `value` afterwards probably deserves a look.

In the capture path, the autofocus callback calls `takePicture()` on success, but on failure only when the current camera is the front one. A back camera that can't lock focus, for example in low light, leaves the user pressing the shutter with nothing happening. The picture should be taken once autofocus finishes, whatever it reports. I'll make the failure branch unconditional. The if/else then stays only as a readable shape, and both branches do the same thing.

Flash mode is set without checking in two places: the capture parameters and the preview setup in the camera instance. `getSupportedFlashModes()` returns null on devices without a flash. Passing an unlisted mode probably makes `setParameters` throw on some devices. In both places I'll set the mode only when the list is non-null and contains `flashMode`, and otherwise leave the device default. This needs `java.util.List` imported in the file, so I should check the imports.

For tests, I want to pin down that with display orientation 0 the focus rect equals the old proportional rect. With orientation 90, a tap near one edge should come out rotated, and every coordinate should stay within -1000..1000. A zoom change on a smooth-zoom device should leave `getZoom()` at the computed value after `setParameters`. A mocked autofocus failure on the back camera should still call `takePicture`. When the supported flash list is null or lacks the mode, `setFlashMode` should not be called and no exception should surface.